When a list page or an assistant step has no page to include, the controller answers with the generic error page, so the page is treated as a failed request. It should be answered as not found (404), so that clients and tests see a missing page for what it is.

Today the responder path takes the value from getIncludePage and checks it with StringUtils.isEmpty. A null result and an empty name end up in the same branch, and both go to sendResultError. The assistant path does the same thing when assistant.getIncludePage() is empty on REQUEST_PROCESSED_SUCCESSFULLY. An empty name means no page exists, because including it would include the requested page itself again. That is a missing page, not an error in the result. A null probably still means the result itself failed, so I keep null on sendResultError and add a separate empty check that calls response.sendError with SC_NOT_FOUND.

I can't fold both cases into a single 404. That would hide real result errors. The comments should explain why an empty name counts as missing.

The test's response proxy only records sendRedirect, so it also has to capture sendError, storing the status code as a string through String.valueOf. Then peripherals.html and userContentSearchActionAssistant.html should each record "404" instead of including ERROR_PAGE. Because isCommitted is derived from that list, a recorded sendError also marks the response as committed.